In the car source detail screen, the local variable holding `carSource.getResourceId()` is called `imgUrl`, and the parameter of the photo-viewer opener is called `resultUrl`. Neither name says what the value actually is, which makes the image-loading code easy to misread. Rename them to match their contents, with no change in behaviour.

Today the value taken from `carSource.getResourceId()` is stored in `imgUrl`, but it is only an id. The real URL is built later by joining `ApiUrls.godUrl`, the `common/get/resource?resourceId=` path and that id before passing it to `ImageLoader`. Calling the id a URL invites someone to pass it straight to the loader or the viewer. I'll rename it `resourceId`. In `openPhotoViewer`, `resultUrl` suggests the result of some operation, while the method just takes an image URL and puts it into the intent as the "img" extra for `PhotoViewActivity`. `imageUrl` says that directly.

This is purely a local rename, so the `TextUtils.isEmpty` checks, the URL concatenation, the visibility change, the intent extra key and the zoom transition all stay as they are. Both names are a local variable and a private method's parameter, so callers don't need to change; the call sites of `openPhotoViewer` compile as they are. No new test is needed beyond checking that the image still loads and the viewer still opens with the same URL.